In the sticker pack list adapter, and in similar view code, visibility is set with raw integers such as 0, 4 and 8, and in one place through an XOR trick. Comments have to explain what each number means. The code should read plainly and mean exactly what it says, with behaviour left the same, so it is easier to maintain.

In StickerPackAdapter the delete button gets 8 or 0 depending on whether the pack is whitelisted. The add button uses `(!whitelisted ? 8 : 0) ^ 8`, which works out to GONE when whitelisted and VISIBLE otherwise. The sticker count label gets 0 or 4. The values are right, but only the comments tie them to their meanings. The XOR form is the worst: a reader has to do bit math to see that the add and delete buttons are opposites. I'll write each call as a plain ternary using View.VISIBLE, View.GONE and View.INVISIBLE. That lets the explanatory comments shrink to the actual rule.

The edge cases are simple. Whitelisted should still show only delete and hide add, and the reverse when not whitelisted. The count label should stay INVISIBLE rather than GONE below 5 stickers, so the layout keeps its space. Other adapters, listeners, the toast length and the preferences mode have the same literal problem, and I'm fixing those alongside this one, adding View imports where a file lacks them. A test should pin down both button states for each whitelisted value and the count label for 4, 5 and 8 stickers.